The image-loading holder passed around our view holders, adapters and fragment providers goes by a generic name, DisposableHolder, that hides what it actually does: caching blurhash placeholders. Callers in both Kotlin and Java should use the blurhash-named type from the common blurhash UI package so its purpose is clear.

In ImageLoadRunnable, the run method takes the holder's itemBinding, currently typed as DisposableHolder, and passes it with a CropTransformation list into ImageLoaderKt.load, storing the resulting job in loadingJob. The object is really the blurhash cache that providers construct from a fragment context. That is clear from BlurHashModel and BlurHashExecuteCoroutine, which hold it as their blurHash and host. So I'm switching every reference to the BlurHashCache type in com.valvirix.app.common.presentation.ui.blurhash. A type alias would be the lighter option, but it would leave the misleading name in the signatures.

Here only the local variable's type and an import change. The load call and its arguments stay exactly the same. This only compiles if CropBannerViewHolder.itemBinding and ImageLoaderKt.load's parameter agree, so the load signature, the adapters, the providers and the other view holders all have to move together. The remaining users of the old name still need a check. A build plus an existing banner-image load test should confirm behaviour is unchanged.